If a user opens a book and goes back before its PDF finishes downloading, the app can crash when the download completes or fails. The late callback still tries to show the book or a toast in the screen that is already gone. Leaving early should be harmless.

The download listener in BookFragment has two callbacks: b for completion and a for failure. Either can run when the request ends. The completion path hides progressBar, reads the file and goes on to display it. The failure path shows a Toast built on BookFragment.this.i(). Once the user has backed out, the fragment is detached and i() probably returns null, so the later UI work fails on a missing activity. The simplest fix is an early return at the top of each callback when i() is null. Cancelling the request on detach is an alternative, but it would probably throw away a download that can still finish writing the file. BookListFragment has the same toast problem in its error Runnable, so I guard that too.

The test should hold the server response behind a gate, open a book, and back out twice. The second back goes through the list screen while books.json is made to return 404, which exercises the BookListFragment error toast with no activity. Then it releases the gate, waits for maths3.pdf to reach its full 620 bytes, and idles the main looper so both stale callbacks run without crashing.